The text entry test, like the audio and video entry tests, leaves the assigned task screen running after it opens the entry screen. Once the new entry starts uploading, that still-live screen's list begins a smooth scroll that Robolectric's looper never finishes, which gets in the way of the rest of the test. The tests should run to the end without that.

Right now the test builds AssignedTaskDetailActivity with setup() and keeps only the activity from get(). It presses the text button and builds AddTextActivity from the next started intent. The task activity is never paused, stopped or destroyed. The comment I'm adding says why that matters: a new upload starts a smooth scroll on the task screen's list, and Robolectric's looper never ends it, so the test stays tied to that animation. The fix is to keep the ActivityController and run pause().stop().destroy() once AddTextActivity is set up, before the location and save steps. Closing it right there means the screen is already gone before any upload begins.

I'd rather not touch the activity's scrolling code for a test-only looper quirk. Closing the screen is also closer to what happens on a device when the user moves on. The same change goes into the audio and video entry tests. In the video test it comes after the gallery result is delivered, because that step still needs the task activity. What the test must pin down is that the text entry still saves and uploads once the task screen is gone.